On the home screen, the bottom of the level list and the PK start button may sit behind the navigation bar (pkBannerView), so users cannot reach the last levels or tap PK. The home-screen flow test should fail whenever this happens, so the layout stays fully usable.

The flow test in IndexFlowTest checks that the level page is shown with a height above zero and more than one child, and that the star page stays INVISIBLE. Nothing in it checks where the level page sits relative to the pkBannerView navigation bar. A level list with a positive height can still run under the bar, and the test would pass. I want the test to pin down that the list and the PK button both end at or above the top of the bar.

I compare window positions, not view bounds, because indexRecyclerView, rlPkStart and pkBannerView probably sit in different parents, so getTop would not compare like with like. A small lambda reads the window y coordinate of each view by id. For the list I add the levels container's height to the recycler's top. That is probably close enough if the recycler fills the container, but I should check it. For rlPkStart I use the button's own height. The check uses less-than-or-equal, so an edge that touches the bar's top still passes. Layout code is a separate matter: if either assertion fails, the layout then needs fixing.